Broker address strings with an IPv6 host, such as "::1:10488", are split at the first colon. The host and port come out wrong, or the port fails to parse. The port should be whatever follows the final colon, and the host everything before it, so IPv6 brokers can be configured.

Right now parsePort takes everything after the first colon, and the companion host parser takes everything before it. That works for "localhost:10488", but an IPv6 literal has colons of its own. For "::1:10488", parsePort gets ":1:10488" and throws NumberFormatException, and the host comes back empty. The port is always the last segment, so splitting at the last colon fixes both methods together and still handles plain hostnames. Using a URI parser or requiring brackets would be heavier and would change what inputs are accepted.

With no colon, parsePort still parses the whole text, because the -1 from the search plus one is zero, so "10488" still gives 10488. The host parser with no colon still ends up calling substring with -1; that is no better than before. With a bracketed address like "[::1]:10488" the host keeps its brackets. Whoever uses the host probably needs a look to see whether that is fine. The Javadoc on parsePort should say "last colon". Tests should cover "localhost:10488", "10488", null, and "::1:10488" or "fe80::1:10488" for both host and port.